The query methods on TADREMED only close the result set and return the connection to the data store when everything succeeds. If reading a row or running the query throws, the connection and result set stay open. Under repeated failures the data store can run out of connections, and other parts of the application start failing too. Both the general selection method and the yearly IMPORTE/IRPF totals per doctor should always release what they opened, on every path. Their return values and the exceptions callers see must stay as they are.

Today both query methods declare the Connection and ResultSet inside the try block. They obtain the connection through ParametrosConfiguracion.dataStore.obtenerConexion() and run seleccionar. On the normal path they call rs.close() and then dataStore.liberarConexion(conexion). The catch blocks only log, or log and rethrow. The selection method wraps any Throwable in an ExcepcionIxsano and rethrows it. The totals method logs an ExcepcionIxsano or SQLException and falls through to return vResul. None of the catch paths touch the connection or result set, and they couldn't, because those variables are out of scope there. A failure in rs.next(), a getter, or the query itself therefore leaks a connection that the data store apparently hands out and expects back.

The fix is to hoist both variables above the try, initialise them to null, and release them in a finally block. I could add close calls to each catch clause, but the selection method has several catch branches and it would be easy to miss one. A finally block covers every exit, including unexpected runtime errors. Both methods need the same cleanup, so I'll put it in one private helper, liberarRecursos(conexion, rs), rather than writing the null checks twice.

I want to keep the explicit close and release on the success path so the existing order stays the same: close the result set, release the connection, then log and return. To stop the finally block doing the same work again, I'll set rs and conexion to null right after each is released. The helper then skips anything already handled. Inside the helper each step gets its own try/catch and only logs. A failing rs.close() must not stop the connection from being released, and a cleanup error must not replace the exception or return value the caller would otherwise get. liberarConexion is probably declared to throw ExcepcionIxsano, so I'll catch that there. For the result set I'll catch Exception broadly.

Edge cases. If obtenerConexion throws, both variables are still null and the helper does nothing. If seleccionar throws, only the connection is released. If rs.close() throws on the normal path, rs is not yet nulled, so finally tries closing it again. That second attempt is logged and swallowed, and the connection still gets released. If liberarConexion itself throws on the normal path, conexion stays non-null and finally tries once more. That second release is probably harmless, but I should check how the data store behaves when asked twice.

Nothing else should need to change. The signatures, the Vector results, the single-row SUM behaviour described in the existing comment, and the logging messages all stay as they are. The helper only uses types the file already references. I should still confirm that Connection and ResultSet resolve unqualified in the selection method, as they already do there.

A test should use a stub data store whose result set throws from next(). It should assert that liberarConexion is called exactly once and the result set is closed. For the selection method, the ExcepcionIxsano must still reach the caller. For the totals method, the vector must still be returned. A success-path test should pin down that the connection is released exactly once, not twice. A third case should make obtenerConexion fail and check that no release is attempted.